Parsing a three-part dynamic grid field key gives the wrong result. It reads the display type segment as the field type and leaves the display type unset. Three-part keys should parse the same way as longer ones, with display type second and field type third, so callers get correct values back.

Right now the `parseFrom` path splits the key on `SEPARATOR`. With four or more parts it takes the display type from `parts[1]` via `parseDisplayType` and the field type from `parts[2]`. The three-part branch instead sets `fieldType = parts[1]` and never sets `displayType`. For a three-part key, that means the display type segment comes back as the field type, the real field type in `parts[2]` is dropped, and `displayType` keeps whatever default it has. The Javadoc describes the same split behaviour, so it is wrong too.

The fix is to make the three-part branch match the longer case: display type from the second part, field type from the third. I considered folding both branches into one `parts.length >= 3` condition. I'm leaving them separate because the longer branch probably does more than the lines I'm changing, and I don't want to alter that. I'll update the Javadoc to say the field type is the third part whenever there are three parts or more.

A test should parse a three-part key and check that the display type and field type come back correctly, and run a four-part key to confirm it parses as before. I should check whether anything produces three-part keys in the old layout and depends on the current reading. The handling of keys with fewer than three parts stays as it is.